The team inbox email timeline screen still calls the old names on the main activity, the base fragment and the list adapters. Those entry points are being renamed and partly merged across the app, and the sibling email-thread and text-message screens are moving to the new API at the same time. Until this screen follows, the app does not build. The screen should use the new entry points and behave exactly as it does now: same toolbar title, link handling, tag list updates, contact and note flows, and email compose, reply and forward flows with the same request codes.

Today this fragment talks to the rest of the app through the old names. It clears its toolbar title with setTitle3, sends link clicks to openDeepLinkIfMatching, and wires the tag adapter with setOnItemClickListener, clearItems and updateItem. For contacts, notes and email it goes through openSubForm, openNoteCreator, openNoteEditor, and a separate open method for each email variant: openUpdateEmail, openEmailComposer, openForwardEmail, openReplyAllEmail and openSendEmail. Those methods on MainActivity, the base fragment and the adapter base class are being renamed. The sibling fragments are already moving to setTitle, handleDeepLinkQuiet, showSubFormWithEntries, setDelegateManager and openUrl, so this file no longer compiles against the new names.

The need is purely mechanical: follow the API and change no behaviour. I am not going to keep the old names alive as deprecated aliases. The other fragments switch directly, and aliases would leave two names for each action. Each call site should map one to one onto its new name, with the arguments kept in the same order.

The email methods need the most care because several old ones are merging. openUpdateEmail and openReplyAllEmail take a request code, an email, an edit-mode flag and a recipient entry, and both now become showComposeEmailResult. openForwardEmail and openSendEmail take a request code, an email and a recipient, and both become showComposeEmailReply. openEmailComposer, which takes no request code, becomes showComposeEmailOverlay. I have to keep each call's request code exactly as it is: updateEmailRequestCode, replyAllRequestCode, forwardRequestCode and emailSendRequestCode. If I don't, onActivityResult will route results to the wrong branch. Some pairings already look odd, for example showReplyOptions passing forwardRequestCode and showForwardOptions passing replyAllRequestCode. That is worth a separate look, not a silent swap inside a rename. The note helpers become openAddNoteOverlay and openEditNoteOverlay. The analytics call before opening a contact detail becomes registerFragment with the same arguments; that name reads oddly for an analytics event, so I want to check that it really records VIEW_DETAIL.

Adapter semantics also need checking. showTags must still empty the list before it adds the new tags, so clear has to drop every item the way clearItems did. In the tag edit result, setItem must replace the item at selectedTagPosition, not insert one, because conversation.setTeamInboxTags reads tagAdapter.getItems() right after. The existing comment says the presenter still receives the old selectedTagName. I am leaving that flow alone in this change and not relying on it. setDelegateManager has to accept the same OnItemClickListener so that selectTag still fires with the model and position. showError still hands the message to the URL opener, now openUrl, only when the network is up.

Other things need to change with this: MainActivity and the shared base classes need the new method names, and every other caller of the old names needs updating. The email-thread and text-message fragments are part of that set. I should search the project for each old name so nothing is left behind. I also need to check that handleDeepLinkQuiet ignores non-matching URLs quietly, as openDeepLinkIfMatching did.

To test this, the build is the first check. Beyond that, a fragment test with a mocked main activity should pin down the following. A URL click reaches the deep-link handler with the same string. Each show-email method passes its own request code and arguments through unchanged. showTags with an empty or null list hides nothing new and leaves the adapter empty. A tag edit result replaces the item at the stored position, and the adapter's item list is what reaches the conversation. Tapping a tag still calls selectTag with the tapped position.